The view binding and view holder classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these lookups fail to resolve. Every child-view reference should use the standard `R.id` constants, so the bindings and holders build again and still find their views.

In this binding's `bind` method, `id` is set to `com.veltevik.R.ViewIds.notify_main` and then `notify_sub`, and each value is passed to `ViewBindings.findChildViewById`. The view IDs the lookup needs are the generated `R.id` constants, and `R.ViewIds` is not the class that holds them. The same wrong reference shows up in many holders and bindings, in Java and Kotlin alike: `title`, `image`, `icon`, `wish_counter_text` and others. So this is one mistaken reference repeated across the codebase, not a bug in this file alone.

The fix is to swap the class qualifier to `R.id` and leave the field names alone. I am not adding an alias class or touching the lookup logic. The `missingId` label, the null checks that break out of it, and the early `RelativeLayout` cast all stay as they are. That cast throws ClassCastException for a root that is not a RelativeLayout, before any lookup, so it is unaffected. I still need to grep for any remaining `R.ViewIds` uses in other files. A good test binds a layout that has both TextViews, and another that lacks `notify_sub`, and checks that the error reports that id.